The app keeps its settings in two classes, AppConfig and AppConfig2. AppConfig2 uses vague names like useCommonApi, DEFAULT_ENDPOINT and OPEN_PAGE_FIRST. Callers, including the profile dialogs and the tests, should use one config class whose names say what each setting controls. This makes the code easier to read and safer to change.

The nickname dialog listener imports AppConfig2. It checks AppConfig2.useCommonApi to choose between two paths. One sets the name on the shared userInfo, sending an empty name as a single space, and calls updateUserInfo. The other path posts the name on its own. The flag lives apart from the rest of the config, and its name does not say it only decides how profile fields are saved. I am folding these settings into AppConfig with clearer names: the flag becomes useCommonApiForProfile, and the endpoints and page links are renamed after the table query, insert and update operations and the attention and account pages. Keeping AppConfig2 as an alias would leave two names for each setting, so I'm removing it.

Every user has to move together. That means the email, sex and sign dialog listeners, the request tasks, the list click listener and the profile tests that set and reset these flags. While in the sex listener I'm also renaming defaultMode to selectedSex. The profile tests should still pass with only the new names: that profile saves follow the flag, and that an empty nickname is stored as a single space.